ProximityMover has fallen out of step with the names the rest of the code base now uses. Its overrides still carry the old names (scaled, cost, isOpen, getDepth, matches), so they probably no longer override anything in BaseMover, and the class likely fails to compile. It also calls old helpers for the block box walk, the liquid level property, the down direction and the random delay.

The mover should work exactly as before under the current names. That means the same enchantability numbers (10 per star, and 15 more for the upper bound), treasure status, a maximum level of 2, the same compatibility rule, and the same frosted-ice placement beneath the user.

Right now ProximityMover defines scaled, cost, isOpen, getDepth and matches, all marked @Override. The surrounding code is moving to descriptive names. The sibling item code now uses LiquidBlock.LEVEL where it used a properties holder before. So BaseMover probably declares getMinEnchantability, getMaxEnchantability, isTreasure, getMaxLevel and isCompatibleWith, and these @Override annotations would be rejected. I want a pure rename with the bodies left alone. getMaxEnchantability still returns 15 plus the minimum, and isCompatibleWith still returns this != other when Flags.checkCompatibility() is off and defers to super otherwise. I prefer renaming to the base names over adding forwarding methods, because leftover old names would invite callers to keep using them.

Inside the placement loop the same applies. The box walk becomes BlockPos2.allInBoxMutable. That suits the existing cast to Iterable<MutableBlockPos>, and the loop already calls toImmutable() before scheduling, so it doesn't matter that the position object is reused. The water level read switches to LiquidBlock.LEVEL, matching the item code. The mayPlace call takes Direction.DOWN. I still need to confirm that mayPlace now expects Direction and not Direction2, since the toggle block moved the other way. The delay uses MathUtil2.randomInt. I need to check that it treats the 60 and 120 bounds the same way randomBetween did, otherwise the ice timing shifts slightly.

Other callers of the old method names, in other movers, registries and the enchanting logic, probably need the same renames, and I should search for them. A test should pin down the unchanged behaviour. It should check the min and max enchantability for a few star counts, that isTreasure is true and getMaxLevel is 2, the compatibility result with the flag on and off, and that still water at level 0 under the user gets frosted ice scheduled, while flowing water is skipped unless skipChecks is set.